DeviceOwnerActivity's onDestroy copies the presenter field into a local variable that shadows it. That local is redundant, and it forces an import of BasePresenter that nothing else in the file needs. Part of a wider cleanup of dead statements and unused locals. Behavior must stay the same.

In onDestroy, the code assigns this.deviceOwnerPresenter to a local BasePresenter variable with the same name. It then null-checks that local and calls detachView on it. The comment explains why the null check exists: if onCreate returns early, before injection runs, the presenter is still null. The local copy adds nothing here. onDestroy runs on the main thread, and nothing between the read and the call could reassign the field. Reading the field directly gives the same null check and the same detachView call, and the shadowing name stops confusing readers. Once the local is gone, the BasePresenter import is unused and goes too. The same sweep is removing discarded toString calls, duplicate assignments and unused locals in the messaging service, LaunchActivity and MainPresenter.

I keep the null check and the comment as they are, because the early-exit case still applies. I'm assuming the field's declared type exposes detachView. The local was typed as BasePresenter, so the call probably resolves the same way, but I'll confirm that when compiling. A test should cover destroying the activity when onCreate exited before injection, which must not crash, and confirm that after a normal start, destroying the activity still calls detachView.